The failure callbacks across the app's screens name their boolean second parameter in many different ways: isNetWorkError, isNetworkError, isRequestCancel, isInterrupt, estopped, hasShow. Several of these suggest a meaning, such as "network error", that readers cannot rely on. The UMAuthListener overrides also use opaque names like share_media and i. I want one consistent, meaningful name for the failure flag in every handler, and clear names for the platform and action arguments, so nobody misreads what the flag signals. Behaviour must stay exactly as it is.

In this login screen, both request callbacks declare onFailure(Throwable e, boolean isNetWorkError). Neither body reads the flag. Each one only dismisses the loading dialog and shows the ErrorMessages.describe text. The name still claims the flag means a network error. Other screens name the same position isRequestCancel, isInterrupt, estopped or hasShow. These names can't all be right, so at least some of them mislead. The WeChat UMAuthListener overrides take (SHARE_MEDIA share_media, int i, ...), which says nothing about what the arguments are.

I'll rename the boolean to isOnCallback everywhere, probably to match how the callback contract itself treats the flag. Guessing a fresh meaning per screen would only repeat the current problem. On the UMAuthListener overrides I'll use platform and action in onStart, onComplete, onError and onCancel. LoginWithWeChatActivity already uses platform, so that screen's UMAuthListener only needs i changed to action.

In Java, parameter names don't affect override matching, so every edit here is a pure rename. Nothing reads the old names in these bodies. The one comment that mentions the flag, in InputInviteCodeActivity, has to be updated to the new name. The same rename has to reach every other handler on these callback types. That covers MyProfileActivity, FindPasswordActivity, the order, recharge and withdraw screens and the rest, so no stray old name is left. No new test logic is needed. A build plus a check that failures still dismiss the loading dialog and toast the described error is enough to confirm nothing moved.